In the design view, a layout area declared only by its name (for example #cmsArea("main") with no place argument) is not drawn as its own container. It should come out as a div carrying its id, a TOP placement and itemscope="area", with every opened div closed, so that designers can see and select the area. Add a regression test for this case.

The test class already checks that a plain design render through the four-argument CMSLayoutParserImpl.parser keeps the page text and the cloud tags. What it doesn't cover is how an area directive with only a name is drawn when the page goes through the design context. I want to call the overload that takes a DesignParserContext (built here with "areapage") and a Writer. A StringWriter collects the output, so I can look at the markup directly instead of at a return value. When an area has no explicit place, I expect it to get TOP. The wrapper should read exactly <div id="main" cmsplace="TOP" itemscope="area">, and the area's own content, <p>Main</p>, should come out inside it.

The assertion has two parts. First, the exact opening tag must appear, which fixes the attribute order and the TOP default. Second, the number of pieces from splitting on "<div" must equal the number from splitting on "</div>". Together these catch both a missing wrapper and a wrapper that is opened but never closed. The split count is rough but good enough for this small template. It would break if the output ends right at the last </div>, since split drops trailing empty strings, and it probably does not here. I need imports for DesignParserContext and StringWriter. No production change is planned in this file, but I still need to check that the renderer actually emits this markup.